In the audit-content write screen, a row whose audit data is null can show the audit items from some other row when scrolling reuses views. That shows wrong, misleading items for that row. Rows without data should show no items.

Today the bind logic in WriteAuditContentAdp sets a LinearLayoutManager on holder.rv_auditItem and then creates a WriteContentItemAdp only when bean.getData() is non-null. When data is null no adapter is assigned. A recycled holder therefore keeps whatever inner adapter it had from the last row it displayed, and that row's items show up under the wrong heading. The existing comment even describes this behaviour.

The direct fix is an else branch that sets the inner RecyclerView's adapter to null, so every bind leaves rv_auditItem in a defined state. I could instead pass an empty list into a new WriteContentItemAdp, but I'd have to check that it handles an empty list, and it would create an object for nothing. Clearing the adapter is cheaper and shows intent. I'll also reword the comment to match. A test should bind a row with data and then rebind the same holder with a null-data bean, and check that the inner list has no adapter and shows no items.